The brightness settings screen hardcodes its fallback values and slider limits as bare numbers: the defaults of 10, 100, 100 and 100 used when reading the device fails, the slider bounds of 75 and 1, and the permanent-on floor of 20. The other settings screens (scenarios, staircase light, comfort features, dimming curve) hardcode their own fallbacks the same way. The defaults and limits should be defined once, in one shared place, and every screen should use them. Then they cannot drift apart between screens and can be changed without hunting for literals.

Today, when reading the device values throws, the catch block in BrightnessSettingsFragment prints the stack trace. It then sets minDimmLevel to 10, maxDimmLevel to 100, startDimmLevel to 100 and permOnDimmlevel to 100. After that, it sets the max slider's minimum to 75 and the min slider's range to 1..75, so the two cannot cross. The permanent-on slider's minimum is the current minimum dim level if that is at least 20, and otherwise 20. The same 20 comparison appears again in the listener that reacts to changes of the minimum slider. The rule is duplicated across those two paths, and that is the real risk: someone could edit one 20 and not the other.

DeviceData already holds at least one shared default, DEFAULT_DIMMING_CURVE, which DimmingCurveFragment uses. So the natural home for these values is more constants on DeviceData, not a per-fragment constant block. Per-fragment constants would still leave ScenariosFragment, StaircaseLightFragment and the others free to disagree about what the default minimum brightness is. I add named constants for:
- the fallback values,
- the slider bounds, as DEFAULT_MAXIMUM_DIMMLEVEL_MIN_VALUE, DEFAULT_MINIMUM_BRIGHTNESS_MIN_VALUE and DEFAULT_MINIMUM_BRIGHTNESS_MAX_VALUE,
- the permanent-on floor, as DEFAULT_PERMANENT_ON_MIN.

The sibling fragments switch their own literals at the same time: scene 1 and 2, staircase level, time and function, sleeping and wakeup functions and times, and the dimming curve start value and length. DimmingCurveFragment also uses its length constant when it resets the timeout for a zero time.

The constants must keep exactly the old numbers, or behaviour changes silently. In particular, the min slider's maximum and the max slider's minimum both have to stay at 75. The comments rely on that to guarantee the minimum can never exceed the maximum. Likewise, both comparisons against the permanent-on floor must use the same constant with >=, so a minimum of exactly 20 still yields 20.

A test should force the read to fail, then check that the sliders come up with the same values and bounds as before. It should also confirm that the permanent-on minimum is 20 for a minimum below 20 and follows the minimum at 20 and above, both on initial setup and after the minimum slider changes.